When a Xiaomi ad fails after it has loaded, the SDK wrapper in many cases does nothing. An interstitial, full-screen, native or second native ad that fails to render stays marked as loaded, so later show calls keep reusing a dead ad and no fresh one is fetched. A splash ad that fails to render stays marked as loaded too. A reward video that fails while it is being shown never tells the game anything, so the game waits forever for a result. Each of these failures should clear the ready state and, where it makes sense, fetch a fresh ad. A reward failure should be reported to the game as a failure.

Today several failure callbacks are empty or only write a log line. For the interstitial, the onRenderFail callback is empty. Its isInterLoaded flag is set in onAdLoadSuccess, and the comment there says only onAdClosed clears it. A render failure never leads to onAdClosed, so the flag stays true and no reload ever happens. The full-screen ad's onRenderFail and the two native onAdRenderFailed callbacks have the same problem with isFullScreenLoaded, isNativeLoaded and isNativeLoaded2. The reward flow is worse: its comment says the outcome comes only from onAdDismissed. If the ad fails mid-show, onAdFailed is empty, so the game never gets a success or failure.

For each render failure I copy what the close path already does. I clear the matching loaded flag and call the matching load function: loadInterAd, loadFullScreenAd, loadNativeAd or loadNativeAd2. I could have only cleared the flags and left reloading to the next show call. But the close handlers probably already reload right away, and keeping the same pattern means an ad is ready sooner. For splash I only clear isSplashLoaded and do not reload, because a splash is probably shown once at startup. I should check how splash loading is triggered before I decide anything more. I also update the interstitial comment so it says onRenderFail now clears the flag too.

For the reward ad, onAdFailed calls AdsManager.onADFail, clears isRewardLoaded and isRewarded, and calls loadRewardAd. Clearing isRewarded matters. If the flag were left set from an earlier view, a later dismiss could wrongly grant a reward. I update the comment above showAd to say that onAdFailed reports a failure. One edge case needs a check: if the SDK also fires onAdDismissed after onAdFailed, the game could be notified twice. I should look at how the dismiss handler reads the cleared flags.

The test should pin down the reward case. Start the SDK, destroy the reward ad so the show path fails, then call showRewardAd. Expect exactly one onADFail log, and a second reward load success, which shows the reload ran.